The chat emotion popup's two dismiss paths, dismiss and dismissAllowingStateLoss, are each meant to clear the chat-hidden flag on the main thread 200 ms after closing. The delay is written against an unclear `io.reactivex.q` type with single-letter calls, which probably does not resolve against the public RxJava 2 API. Both paths should use the standard, readable RxJava API and keep the same timing and main-thread delivery.

Today both dismiss paths build a chain from `q.a(200, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with a `Consumer<Long>`. That consumer calls `NotificationCenter.INSTANCE.getObserver(IChannelUIClient.class).setChatHidden(false)`. dismissAllowingStateLoss first makes `outView` transparent and calls super, and the comment says dismiss also first makes the backdrop transparent. From the arguments, I read the chain as a one-shot delay, then a hop to the main thread, then a subscribe. So I map it to `Observable.timer`, `observeOn` and `subscribe`, and replace the `io.reactivex.q` import with `io.reactivex.Observable`. The same conversion is happening in other classes. There, `.a(bindLifecycle())` becomes `compose`, which shows that `.a` is overloaded, so I go by the argument type. Here the argument is a scheduler, so `observeOn` is right. `timer` fits rather than `interval`, because `interval` repeats, as DelayUtil's silent variant shows.

I keep this as a one-to-one mapping. I do not reroute it through DelayUtil or a Handler, because that would change the threading and which slot holds the subscription. Both dismiss paths must stay identical. As before, no lifecycle binding or disposal is attached. A test should check that, for each path, `setChatHidden(false)` fires exactly once, on the main thread, and not before 200 ms.